Date formatting is reached in inconsistent ways. Some screens call getter functions on DateFormats, others use a standalone top-level formatter. The formats should be reachable one consistent way, so every screen that shows a date or time range uses the same shared formatters and callers stop mixing styles.

Today the sensor temperature and humidity fragment builds its range note by calling DateFormats.getDayOfWeekFormat(), getMonthDayFormat(), getMonthFormat() and getYearFormat(). The doorlock password view model calls getDateTimeFormat(). The doorlock picker dialog skips DateFormats and imports a top-level dtYYMDHM. I want one access style, so I am making these formats properties on DateFormats. Callers then read DateFormats.dayOfWeekFormat, monthDayFormat, monthFormat, yearFormat and dateTimeFormat. The picker dialog moves from dtYYMDHM to DateFormats.dateTimeFormat. I am assuming dtYYMDHM uses the same pattern as the date-time format, and I still need to check that. Otherwise the picker's start and end labels would change.

The WEEK branch formats its start timestamp and start plus six days through monthDayFormat, and that behaviour should not change. Other callers of the old getters or of dtYYMDHM probably exist, so I will search the project and update them, then remove the old accessors. A test should check that each property formats a fixed timestamp to the same string the old getter produced. It should also cover the week range text for a known start date.